The car-owner history list delegate is hard to read and maintain. Its listener field has an unclear numbered name, its decoration builder variable is misspelled, and the sticky-header builder is configured through calls whose names say nothing about what they set. Right now the only hint is a comment admitting their meaning is unknown. I want this class to use descriptive, correctly spelled names and readable builder configuration, with exactly the same behaviour, so the next person can understand and safely adjust the list's group headers.

Today CarInfoHistoryDelegate keeps the click callback in a public field called listener3, assigned from the constructor's listener parameter. The item root's click handler null-checks it and forwards onItemClick(item). In createItemDecoration it builds a StickyDecoration.Builder held in a variable spelled bulider. It then makes five calls with unreadable names, passing 0, false, DensityUtils.dp2px(10.0F), 0 and Color.BLACK, and returns build(). A comment says the meaning of these calls is not shown. Nothing is functionally wrong. The class is just opaque.

I rename the field to listener, assign it with this.listener, and rename bulider to builder. For the five builder calls I use the descriptive setters the StickyDecoration builder offers: setGroupBackground(0), setSticky(false), setTextSideMargin(dp2px(10)), setDivideHeight(0) and setGroupTextColor(Color.BLACK). Once the names explain themselves, the comment goes. The arguments and their order stay the same, so headers render as before. I still need to confirm each readable setter matches the call it replaces, and that the builder exposes these names. The same kind of cleanup is happening in the statistics fragment's chart code, so this fits that effort.

The risk is the rename of a public field. Any outside code that reads listener3 breaks at compile time, so I need to search the project for other uses and update them. There is no logic change to pin down with a unit test. A build plus a quick manual check is enough: tapping an item still triggers onItemClick, and group headers stay non-sticky, black, with no background or divider.